In the recommended-courses list, rows sometimes show missing fields after scrolling. Tag badges can vanish for courses that have tags, or stale tags from another course can appear. The age, lesson-count and time labels can stay hidden for a course that has values for them. This happens because recycled rows keep the visibility left by the course they showed before. Each row should show exactly the tags, age, lessons and time of its own course, however the list has been scrolled.

The bind code in the adapter hides views but never shows them again. When `bean.getAge()`, `getTeachtimes()` or `getTeachtime()` is empty, it sets the matching TextView to INVISIBLE. The else branch only sets the text. A RecyclerView reuses ViewHolders, so a row that once held a course with no age keeps `tv_course_for_age` invisible when it is rebound to a course that has one. The tag badges have the opposite gap. The code writes text and color only into the views indexed by `types`, so when the new course has fewer tags, or none, the leftover badge keeps the previous course's text and color and stays visible.

I want every bind to set visibility explicitly in both directions. For the three labels, the else branch should set VISIBLE next to the text. For the tags, I first set both entries of `views` to INVISIBLE, then make each one VISIBLE inside the loop just before filling it. That covers empty type strings, a single tag, and the failed `isEmpty` check in one place. I keep INVISIBLE rather than GONE so the layout spacing stays the same as today.

The loop still indexes `views` by `types.length` and `typecolors` by the same index. More than two tags, or fewer colors than types, would still throw, and `Color.parseColor` can still reject bad input. This fix is about state carried over by recycling, not input validation. A test should bind one holder to a course with full fields and two tags, rebind it to a course with one tag and empty fields, then bind a full course again, and assert each view's visibility and text after every step.